The TagsRepositoryFactory constructor takes its two providers as opaque parameters named aVar and aVar2. That makes it hard to tell which one is the remote source and which is the cache, and easy to swap them at call sites. The parameters should carry meaningful names that match the fields they fill.

Right now the TagsRepositoryFactory constructor accepts a Provider<RouteSource> called aVar and a Provider<RouteRepository> called aVar2. It assigns them to remoteDataSourceProvider and cacheDataSourceProvider, and get() later builds TagsRepositoryImpl from those two fields. Behaviour is fine. The names just say nothing about intent. Both parameters are providers, so a reader or an IDE hint gets no help keeping them apart. I'll name the parameters after the fields and assign with this.field = field. That is simpler than inventing a separate naming scheme, and it is the same approach used in the other repository factories.

Parameter names are not part of the Java signature. Existing callers keep compiling, and the order and types stay as they are. The type pairing looks unusual: RouteRepository serves as the cache source for tags. That probably deserves its own look, but I'm not changing it here. No new test is really needed. Any existing test that checks get() passes the remote and cache providers to TagsRepositoryImpl in that order should still pass.